The premium bus and instant ticket use cases and view models depend directly on the concrete `CityProvider`. That makes them hard to fake in tests and ties them to one implementation. They should depend on the city-provider abstraction instead, and their behaviour should stay unchanged.

`FetchODPairsAndRespectiveSlotsBetweenStopsUseCase` takes a `CityProvider` through its constructor alongside `FetchPBAvailableSlotsUseCase`. Many sibling classes do the same, including the coupon, fare validation, order creation, seat layout and trip details use cases and the route search and all-routes view models. Because each one names the concrete class, a test cannot pass in a simple fake, and any other city source would have to subclass it. I'll switch the constructor parameter and its import to `ICityProvider` from the same `app.telnomex.providers` package. I'll leave the field name `cityProvider` as it is so the bodies don't change. This assumes `ICityProvider` exposes every member these classes call, such as `getCityDisplayName`, and I still need to check that.

This only works if it is done consistently. Every consumer gets the same swap, and dependency injection has to bind `ICityProvider` to the real implementation, or construction will fail at runtime. I should search the project for any place that still constructs these classes with the concrete type. A test should build this use case with a fake `ICityProvider` and confirm it reads the city exactly as before.